The comment view holder does not build. It uses a like button that neither comment row binding exposes, and its like-pop call uses an outdated helper form. Liking a comment should update the count and play the scale pop again. Java callers also need the action listener as a plain field.

When a comment is liked and `animate` is set, `CommentViewHolder2` calls `animateScale(2, 1.3f, binding.likeBtn)` for both an `ItemStatusBinding` and a `LinearTextBinding` row. Neither binding has a `likeBtn`. `ItemStatusBinding` has generic fields such as `icon`, `arrow`, `price` and `avatar`, and `LinearTextBinding` exposes only `icon` and `titleView`. The fix is in the bindings: rename the `ItemStatusBinding` fields to the comment views (`likeBtn`, `replyBtn`, `optionsBtn`, `verifiedIcon` and the rest), and give `LinearTextBinding` the full comment view set plus a `bind` method.

In the holder, I call the view-receiver `animateScale` with only the 1.3 factor and drop the separate `2` argument. I still need to confirm that the helper's default gives the same grow-and-return effect. I am marking `listener` `@JvmField` so Java code reads the field directly, and any Java or Kotlin code that uses the old getter or the renamed binding fields must be updated. Tests should check both row types: liking sets the like count and plays the pop, while unliking or a rebind with `animate` false does not.